On the player's Videos tab, the loading indicator behaves backwards. It shows when nothing is loading and stays hidden while a refresh, such as a swipe, is running. It should appear only during a load and disappear once the video is listed, so users can tell when content is on its way.

Today CalendarLoadingBinding makes mboundView1 VISIBLE when model.state's value is an instance of PlayerViewModel.UiState.Idle, and GONE for any other value or none. That is the cause: the progress bar tracks the idle state instead of the loading state. I keep the binding's structure and the meaning of its dirty bits. I only change the instanceof check, along with the local name and comments, so the bar is VISIBLE exactly when the state holds UiState.Loading. A null state still leaves it GONE.

In TeamPlayerPagesTest, after the Videos tab opens, I find the single PlayerVideoListFragment's view and wait until its first child's visibility is GONE. Then, holding the lock on AppStart.api so the load can't complete, I call refresh() on the list's PagingDataAdapter, wait for idle, and assert that the child is VISIBLE. That checks both directions of the bar. It probably relies on the fake api blocking on that monitor, which I should confirm.